The splash screen creates a new background thread each time it is created and shuts it down in onDestroy. Work handed to it late in the activity's life can be refused, and recreation keeps spawning threads. Background work should run reliably, one task at a time.

Right now each SplashActivity instance builds its own single-thread executor, and onDestroy casts it to ExecutorService and calls shutdown. Anything that calls execute after that point is probably rejected with RejectedExecutionException. Branch callbacks or reInitSession from onNewIntent could arrive late like this, and I still need to check which callers can do so. Rotation or relaunch also creates a new thread every time. Two instances could each run the one-time preferences read at once, because the flag is only written after a successful read.

I'll make backgroundExecutor a static single-thread executor and drop the onDestroy override and the ExecutorService import. That gives the process one long-lived worker that handles tasks in order across instances, and it is never shut down, so late submissions still run. A lifecycle-bound alternative would need re-creation logic for little gain. Any task on it must still avoid holding the activity, which is something to look over. A test should confirm that a task submitted after onDestroy still runs.